The bonus list screen, the survey alert dialog and the create-refund-request screen have no hand-written injection in the fragment component yet. Their engagement-b region is empty, so these fragments cannot get their view models built. They need to be wired the same way as the other screens so they can open and work.

FragmentComponent holds one inject overload per fragment and groups them by region. The engagement-b region has nothing in it. Each of these three fragments exposes an assistedFactory property, a small fun interface, and expects the component to fill it. BonusListAssistedFactory takes no arguments. The survey and refund factories each take a payload. So for each fragment I add an inject that assigns a lambda, and the lambda builds the view model from FirstComponent dependencies. The bonus list gets CartBonusLoader over dispatcherIo and cartApi. The survey dialog gets SurveyDeclineController over applicationIoScope and surveyApi. The refund screen gets a BelviDorRepository that feeds CreateBelviDorRequestUseCase.

FirstComponent has no simpleApi or appEventTracker yet, so I add both as lazy vals in a matching engagement-b region. That way they are shared, not built again each time. The repository and use case are created inside the lambda, so each view model gets fresh ones. That matches how per-screen objects probably work elsewhere, but I should check. A test should confirm that each inject sets a non-null factory, and that create() passes the payload through to the view model.